The flash order details screen loads the order's first picture with an explicit cast to String on the list element. The cast looks unnecessary and clutters the line. We want this picture-loading call tidied so it reads cleanly, while the screen shows the same image as before.

In the branch that shows rlFlashCzBg and hides llFlashPgBg, the code takes the first element of mBean.getPicArr() and hands it to Glide with a placeholder and centerCrop. Before doing so it casts the element to String. If getPicArr() is typed to hold strings, which I should confirm on the bean, the cast adds nothing. If it is a raw or Object-typed list, Glide's load also accepts a plain object, so the call still compiles. For string elements it loads the same URL. Dropping the cast is the smallest fix. Changing the bean's return type would reach other files, which is out of scope here.

Nothing else in the chain changes: same index, same placeholder, same target view. The branch still expects at least one picture, and that expectation stays as it is. The price formatting below is untouched. A check should confirm that an order with a picture URL still shows that image in ivPic, with the placeholder showing while it loads.